The category screen no longer lines up with the shared app and UI code it depends on. The app object's media-state tracker and analytics are no longer read the way this screen reads them. The old view-visibility helper is being retired. The belt composable and the belt tile-shape helper now go by different names. As a result, the screen does not build alongside the neighbouring screens, which are being moved over at the same time. The category screen should compile again against the current APIs and behave exactly as it does now.

Today CategoryScreen reads the cast/media handler as a property, MediaApp.requireApp().brazeTracker. It shows the mini player placeholder through ViewUtils.setVisibility(nowPlayingPlaceholder, View.VISIBLE). It draws non-grid belts with HorizontalBelt. For TILE_GRID belts it takes each tile's shape and aspect ratio from belt.toTileOrientation(). Each of these touches an API that is changing. The app object now exposes its services through getter functions: the other screens and view models move to getBrazeTracker(), getAnalytics() and getCacheStore(). View visibility moves from the static ViewUtils helpers to extension functions in app.ui2. The belt composable and the tile-layout helper in vod.compose.components are renamed to Belt and beltTileLayout.

I want a rename-level update here, not a rework. Keeping a local shim that forwards the old names would leave two ways to reach the same thing, while the sibling files such as the watchlist, more and settings screens all call the new names directly. So I switch the imports and call sites in place. The grid's aspect ratio still comes from the width divided by the height of the belt's tile layout. The same tileModifier still goes to both TileFromBeltItem calls in a row, so the two cells keep equal height. The cache check for castPlayer stays as it is, so the tracker is only fetched while that field is null.

The one spot that needs care is the mini player. findViewById can return null when the activity has no castMiniPlayer view, so I call the extension through a safe call, nowPlayingPlaceholder?.setVisible(true). The old helper probably tolerated null, but I still need to check that. I also need to confirm that setVisible(true) sets View.VISIBLE and not some other state, because the subscription below only changes alpha afterwards and relies on the view having been made visible once. Also, beltTileLayout() is now called twice just to compute the aspect ratio. That is harmless if it is a pure mapping from the belt's presentation style, which I should verify.

Beyond this file, every other caller of brazeTracker, analytics, cacheStore, ViewUtils, HorizontalBelt and toTileOrientation across the project still needs a look, so nothing is left on the old names. A test should check that grid belts still render two tiles per row with the aspect ratio taken from the belt's tile layout. It should check that non-grid belts still render through the belt composable with their padding, and that opening the screen makes the mini player visible when the view exists and does nothing when it is absent.